The Compose runtime types in this file (Composer, ComposerImpl, RecomposeScopeImpl, ComposableLambdaKt) are imported from short, unclear package aliases (s0, z0). These aliases don't match the real Compose runtime packages used across the codebase. They should resolve to the standard androidx.compose.runtime locations so the file compiles and reads consistently with the others being migrated.

This word-row builder imports Composer, ComposerImpl and RecomposeScopeImpl from s0, and ComposableLambdaKt from z0. The same alias pattern appears in many other files, some using s0 and some a runtime package. The real home of these types is androidx.compose.runtime. The lambda helper belongs in androidx.compose.runtime.internal. I'm pointing each import at its proper package. That keeps the body of the file unchanged and avoids adding a forwarding shim in s0.

Not every s0 name has a known counterpart. The s0.o1_2 import is unclear, so it stays as it is. The other unrelated imports (p2, yk, ui.shimmer) stay too. Elsewhere the same remapping has to be applied file by file, including ComposeEmptyMarker, Applier and the CompositionLocal types. I still need to check that nothing relies on s0 subtypes of these classes. The main test is a clean compile, plus a quick render of the word row to confirm composition still works.